ImageLoader's OkHttp client logs every request and response in full, bodies included, in all builds. Release builds should not dump that traffic to logcat: it is noisy, costs performance, and leaks data. Full logging should stay in debug builds, where it helps troubleshooting.

ImageLoader builds an OkHttpClient on top of a custom SSLContext and attaches an HttpLoggingInterceptor that is always set to Level.BODY. That level writes headers and whole payloads for every image request, so release builds print the same detail as a developer build. I want the level to follow the build type: BODY for debug builds, NONE otherwise.

The obvious route is BuildConfig.DEBUG, but the import points at the avl flavor's R. The matching BuildConfig may not be the right one for every flavor or module, so I would rather not rely on it. The loader already holds a Context, and checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() tells me what the installed app actually is. One catch is that a release build marked debuggable would still log bodies, which is acceptable here. I keep the interceptor attached rather than removing it, so the builder code stays the same. A test should check that the level is BODY when the flag is set and NONE when it is not.